In a quiz that allows question movement, typing in and then clearing an optional descriptive answer disables the next/submit button, so users cannot skip a question they are not required to answer. Separately, the fragment crashes if no question is available when its view is created.

Right now the text watcher on edtAnswer recomputes `enable` on every edit. In some branch it ends up as `strlen > 0`, and when quiz.isQuestionMovement is set it passes that value to activity.nextBtnEnabledDisable for any question that is not the last one. The existing comment already says that after the first edit the button follows text length alone, even for optional questions. So once someone types and then deletes their answer to a non-mandatory question, they are stuck. I will force `enable` to true when the quiz has question movement and the question is not mandatory. I put this override just before the existing isQuestionMovement dispatch, so the branches that pick which button gets updated stay as they are, and I update the comment to match. Mandatory questions keep following text length.

The fragment also reads question fields right after getParentActivityData(). If that call leaves question null, the first field access crashes. Returning the inflated rootView early avoids that, with the downside that the view stays unpopulated. A test should check that clearing the text on an optional question in a movement quiz leaves next enabled, that a mandatory question still disables it, and that a null question does not crash the fragment.